SelectDeviceActivity declares the power-record view contract as its MVP view type, even though it implements and represents the select-device view. The generic type should match the screen's own contract, so the presenter binding is typed correctly and the screen is not coupled to an unrelated feature's contract.

Right now SelectDeviceActivity extends MvpActivity parameterised with IPowerRecord.IView, while the class itself implements ISelectDevice.IView and works with SelectDevicePresenter. The first type argument probably tells the base class what view the presenter attaches to. With the wrong contract there, the types line up only by accident or through loose bounds in MvpActivity. The only reason the IPowerRecord import exists is this type argument. I fix the type argument to ISelectDevice.IView and drop that import. I keep the existing class shape rather than adding casts or loosening generics, because the class already implements the right interface.

I still need to check that SelectDevicePresenter's generic bound accepts ISelectDevice.IView. I also need to check that any overridden factory or view-returning methods in this activity compile with the new type. A compile check covers most of this. A simple test that the presenter attaches to this activity as its view would confirm the binding.